The factory class in the mixpanel package that supplies a MixPanelManagerWrapper is called OblaVoClientFactory, and a sibling that supplies a MixPanelManagerCarrier is called OblaVoGatewayFactory. Neither name says what the class produces, which makes the help and contact-form wiring hard to read and easy to misuse. Every place that depends on these factories should name them after what they produce.

ContactFormDependencies keeps a field named stateProvider, typed as OblaVoClientFactory, and fills it from a constructor parameter of the same type. That factory implements Factory<MixPanelManagerWrapper> and wraps a MixpanelTrackerProvider. The name does not match what comes out of it. The factory class itself is being renamed to MixPanelManagerWrapperFactory, so this file's import, its field type and its constructor parameter type all have to follow, or it will not compile.

I'm keeping this to a type rename with no change in behaviour. The field is still called stateProvider and the parameter is still called oblaVoClientFactory, so the constructor's argument order and the assignment stay the same. Renaming those identifiers is tempting, but it would spread into more code for no gain. The same consistency work is needed elsewhere. HelpContactFormFragment constructs the factory and passes it in. HelpViewModelFactory moves from OblaVoGatewayFactory to MixPanelManagerCarrierFactory. The HelpServiceFactory reference becomes HelpRepositoryFactory. Other places that import the old names probably still need checking. A test only needs to confirm that the contact form still builds its view model, with the tracker-backed wrapper reaching the sixth constructor argument.